Callers of the public `PH7Metric` constructor disagree on its named arguments: some pass `metricType =` and `metricName =`, others pass `name =`, and none match the current parameter names. The build breaks. The constructor should accept the short names `type` and `name`, so every caller uses one consistent spelling.

The secondary constructor of `PH7Metric` now takes `metricType` and `operationName`, then calls `setMetricType`, `setOperation`, `setValue`, `setUnit` and `addDimensions` in that order, so the Operation dimension comes first. Call sites across chat, remote config and notification token code use named arguments that do not match these names. Some also mix names, for example `metricType` with `name`. Calls that pass both arguments by position, like the lifecycle reporter, are unaffected. I could rename every caller to `operationName`. But several already say `name`, and `type`/`name` reads naturally at the call site. So I rename the constructor parameters and change `setOperation(operationName)` to `setOperation(name)` inside. In the same file, the `setOperation` filter that drops the earlier Operation dimension calls `getName()` on `Dimension` explicitly.

Every caller still using `metricType =` or `metricName =` has to switch to `type =` and `name =`. That covers the chat helpers, the remote config downloader and the push token manager. Other modules probably need a search too. A test should build a metric with `type` and `name` as named arguments and check three things: the Operation dimension comes first, ahead of the caller's dimensions; a later `setOperation` replaces the earlier Operation dimension; and the remaining dimensions keep their order.